The provider classes in the articles and local-data packages still declare their factory type with the opaque name b.a.a_2. That hides what they are and makes them hard to read and maintain. They should name the real dependency-injection factory interface, with their behaviour left unchanged.

ArticleSingletonFactory is an enum whose single INSTANCE constant returns a new ArticleWidgetMapper on every get(). instance() hands back that constant. Both the implements clause and instance()'s return type use b.a.a_2<ArticleWidgetMapper>, a name that is unclear and tells a reader nothing. The get() signature already reads as a Dagger Factory, and the sibling factories implement the same interface. So I am replacing b.a.a_2 with dagger.internal.Factory, imported at the top. I am not adding a wrapper type or an alias, because a readable name alone fixes the unclear type.

Only the type name changes. The enum shape, the one constant, and a fresh mapper per get() all stay as they are. The same rename has to land in the other factories (AppPreferencesFactory, ArticlesFactory, ArticleDepsFactory and others). Where a factory uses b.a_2 and b.a.b_2.a, those need to map to MembersInjector and MembersInjectors.injectMembers. Callers of instance() probably expect the same interface, but I still need to check them. A test should assert that instance() returns INSTANCE and that two get() calls yield distinct, non-null mappers.